Three problems in the base activity group's dialog handling. First, the custom prompt's buttons act on whatever dialog the shared field holds at click time. If another prompt has replaced it in the meantime, the listener gets the wrong dialog, and the wrong one is dismissed. Each prompt's buttons should report and close their own prompt. Second, a showing progress dialog is not cleaned up when the activity is torn down, unlike the regular dialog. Third, menu resource lookup by name goes through the anim lookup, so menu ids come back wrong. Menu names should resolve to menu resources.

Today the button click handlers in the custom prompt read the `dialog` field when the click happens. They pass it to `listener1` or `listener2` and then call `dialog.dismiss()`. The field is shared and reassigned every time a new prompt is built, so a button from an older prompt can report and dismiss a newer one. If the field has already been cleared to null during teardown, a late click would fail. I want each prompt's handlers bound to the exact dialog they belong to. The handlers are built before `builder.create()` runs, so they can't capture the instance directly. I'll capture a one-element `Dialog[] shown` holder instead, and fill it right after `create()`, before `show()`, so it is set before any click is possible. Holding a per-call reference avoids the field entirely. The field itself stays assigned, because teardown still uses it.

The teardown path dismisses and nulls `dialog` before `ActivityStack.remove(this)`, but `progressDialog` is left alone. A progress dialog still showing when the activity goes away would probably leak its window. I'll apply the same null-check, dismiss and null treatment to it in that path.

`getMenuId` currently calls `ResourceUtils.getAnimId`, which by its name probably looks up the anim type, so a menu name either misses or hits an unrelated id. Resolving through `getResources().getIdentifier(filename, "menu", getPackageName())` asks for the menu type directly. If a `ResourceUtils` menu helper exists it would serve equally well, but that still needs a look. Tests should check three things. Clicking a button on a first prompt after a second one has been shown dismisses and reports only the first. Teardown dismisses a showing progress dialog. `getMenuId` returns the id of a known menu resource.